The daily ring-data sync and the refresh-data check look only at the day of the month. A value stored on the 15th of one month is treated as "already done today" on the 15th of any later month, so the sync or refresh is wrongly skipped. Each should run once per calendar date.

Today CheckDailyRefresh reads the "date" pref and compares it with Calendar.DATE turned into a string, such as "15". CheckRefreshDate does the same with "ref_data_date". SongViewModel writes both prefs in that same day-of-month form. Because only the day number is compared, the same day number in a later month counts as a match and the sync is skipped that day. A missing manager leaves the stored value null or empty, which never matches, and that behaviour should stay. I'll build the key from the year and the day of the year instead, for example "2026-347". It is compact, it is unique per date, and it avoids month and day padding.

The writers and the readers have to use the same format, so both places in SongViewModel change along with CheckRefreshDate. Old stored values such as "15" will never match the new form. That means every user gets one extra sync right after upgrading, which is harmless. Since this format is now built in several places, a shared helper is probably worth adding. Year boundaries are handled because the year is part of the key. A test should check that a value stored on the same day number in a different month triggers a sync, that today's value does not, and that an old-format value triggers a sync.